Some parameters and locals in WebDavFile have names that say nothing about what they hold. In countChildren a boolean named flag decides whether a directory is created or a file is uploaded. In the rename/move path another local called flag holds whether the record is a folder. decodeName takes a parameter called str. Anyone reading or changing this code has to trace each value back to work out what it means. Please rename these so their purpose is clear from the name. Behaviour must stay exactly the same.

In countChildren, the boolean parameter flag does three jobs. It picks between client.makeDirectory(path) and client.uploadFile(path). It is passed on to client.buildUrl. It guards the step that appends a trailing "/" to name and the call to applyFolderProperties. Each of these only makes sense if flag means "the target is a directory", so I will call it isDirectory. In the move code, flag holds this.record.getIsFolder().booleanValue() and is passed to client.move as its third argument. Naming it isFolder matches the getter it comes from. In decodeName the argument is an encoded href that goes into URLDecoder.decode, and it is also returned unchanged in the UnsupportedEncodingException branch, so encoded describes it better than str.

These are renames of a local and two parameters and nothing else. The expressions, the conditions and the order of calls all stay as they are. I could introduce an enum or split countChildren into a directory variant and a file variant, but that would change the method signature. countChildren is an @Override of NetFileSystem, so that signature is not mine to change here. Parameter names are not part of a Java method's contract, so renaming countChildren's parameter does not affect callers or the interface. I still need to check that the name isDirectory does not shadow a field in WebDavFile. I also need to make sure every use of the old names inside each method body gets the new name, including the trailing-slash condition and the applyFolderProperties guard, so that none of the old names is left behind.

No new tests are needed. The existing tests for countChildren's directory and file branches, and for move, should pass unchanged. The cases worth confirming are href decoding with a "%" inside the path, a "%" at the end, and the trailing-slash match for directories.